The web view fragment uses the clumsily named helper `toStringOrDefaultWithDefaults` from the basic ktx package. It should use the plain `toStringOrDefault` name, so the fragment matches the helper's intended public name and keeps compiling as the ktx extensions are tidied up.

Today WebViewFragment imports `toStringOrDefaultWithDefaults` from `com.frame.basic.base.ktx`. It calls it on `messageEvent.mData` to build the single-element argument array. That array goes to `viewBinding.wvContent.callHandler("getClipResponseMessage", ...)` inside a try block. The awkward "WithDefaults" suffix adds nothing. The cleaner approach is to call the extension by its plain name, `toStringOrDefault`, rather than keeping a second, redundant name. I swap both the import and the call site, and leave the handler name and the empty callback as they are.

I still need to check that `toStringOrDefault` exists in the ktx package with a matching receiver, and that it can be called with no arguments. The old call passed none, so the new one must supply the same default. That matters most when `mData` is null, because the JS side should receive the same string either way. Other callers of the old name probably need the same rename. A small test should pin down what the extension returns for null and for non-null input.